The registration screen is still written against the old naming of the shared view and validation helpers. Those helpers are being cleaned up into one short, consistent vocabulary for showing, hiding and making views invisible. Email validation becomes something called on the string itself, and the shared JSON instance is reached directly on the API client. Every screen, this one included, needs to use the new forms so the project builds with one way of writing each. Registration behaviour must not change: the same fields hide and show, and the same validation, prefill and loading indicator apply.

This activity leans heavily on the helpers in the privacy package. It hides the email and both password containers with makeGone in the email-params mode, hides the prefix container when a partial phone is present, and toggles the custom role container with makeVisible and makeGone based on whether the chosen role is the last index of UserRepository.getRoleNames(). It shows or hides the state container depending on whether the states list is non-empty, and drives the loading view with updateVisibility(loading == true). It validates email with a free function, isValidEmail(obj.toString()). It gets its Moshi adapter for UserInfoPartial through ApiClient.JsonProvider.moshi.

The need is not a bug in this screen. The shared helpers are being renamed and reshaped. makeGone, makeVisible and makeInvisible become gone, visible and invisible, and updateVisibility becomes show. isValidEmail turns into an extension on String. The Moshi instance now sits directly on ApiClient. The same migration runs through ForgotPasswordDialog, RasSessionFragment, TabBorderListener and VehiclesFragment. Unless this activity follows, it no longer compiles against the helpers.

I could keep the old names alive as deprecated wrappers and leave this file alone. That would leave two vocabularies side by side for the same three visibility states, which is exactly what the cleanup is meant to remove. So I update the call sites directly. The imports change to gone, visible and show. Each makeGone and makeVisible becomes gone() and visible(). The loading observer becomes show(loading == true), the email check becomes obj.toString().isValidEmail(), and the adapter comes from ApiClient.moshi. No logic around these calls moves.

The edge cases are about keeping meaning intact. VehiclesFragment calls show with a second boolean argument, so show probably takes an optional parameter that picks invisible over gone when hiding. I need to check that its default matches what updateVisibility did with one argument. Otherwise the loading view here could start reserving space instead of collapsing. loading == true still treats a null value as not loading. The null paths stay as they are. If the adapter returns null, partialInfo stays null and the later uses remain null-safe. A missing partial email still shows "???" in the subtitle. A null or empty states list still hides the state container and posts null to stateLiveData. The email watcher still sets the invalid-email error only when isValidEmail fails, so the extension must keep the old function's exact rules for what counts as a valid address.

Elsewhere, any remaining caller of the old names or of ApiClient.JsonProvider needs a look, because the project only builds once they are all migrated. The other files already show related reshaping. getAppString is called with the resource id as an argument, and isNull is read as a property rather than called. This activity already calls getAppString(R.string...) that way, and I should confirm it uses no other helper whose shape changed.

Tests should pin down the helper semantics rather than this file's wiring. visible, invisible and gone should set VISIBLE, INVISIBLE and GONE. show(true) and show(false) should match the old updateVisibility with its default. String.isValidEmail should accept and reject the same inputs as before. On the screen itself, checks are worth having for these: the email-params mode hides the email and password containers, the last role reveals the custom role field and other roles clear it, an empty states list hides the state field, and the loading view follows loadingState.